The Support screen's send handler builds a StringBuilder just to hold the Android release string, then turns it back into a string for the support message. That is needless clutter. The message should still report the same OS version, produced more directly.

Inside the btnSend click listener, I create a StringBuilder, append only Build.VERSION.RELEASE to it, and later call toString() when I put together the support message after "OS : Android". The builder never holds anything else, so it is just an indirect copy of the release string. This is the same kind of leftover indirection I am clearing out in other classes: redundant casts, unused locals, and temporaries that are used once.

I will drop the builder and its comment and concatenate Build.VERSION.RELEASE straight into the message. The output is the same string, so nothing else in the message changes: the versionName fallback of "Not Found." stays, and so do the app name and Build.MODEL. Nothing else appears to read stringBuilder. A test, if I write one, only needs to confirm that the message body still contains "OS : Android " followed by the device release.